The stream-to-bitmap decoder for Android P and later is built on in-house helper types: a decoder interface, decode options, a resource handle, a byte-buffer helper and an ImageDecoder-source decoder. The rest of the image-loading code is moving to Glide's standard types, so this decoder must use the same contracts and plug into a Glide-based pipeline without adapters, while decoding behaviour stays the same.

Right now StreamBitmapDecoder implements DataDecoder<InputStream, Bitmap> and returns a ResourceHandle<Bitmap>. It reads the whole stream into a buffer with ByteBuffers.fromStream, wraps that in ImageDecoder.createSource, and hands the source, width, height and DecodeOptions to a SourceBitmapDecoder. Its handles method always returns true. The logic is sound; the trouble is the types around it. Related files such as FileLoader and ImageTypeReader are moving to Glide's ResourceDecoder, Options, Resource, ArrayPool and Preconditions, so this class would no longer match its neighbours or whatever registers it.

I'll keep the body as it is and only swap types. It will implement ResourceDecoder and return Resource, take Options, build the buffer with ByteBufferUtil.fromStream, and delegate to Glide's BitmapImageDecoderResourceDecoder, which works on an ImageDecoder.Source, so I don't need to rewrite SourceBitmapDecoder. The @RequiresApi(P) annotation stays, since ImageDecoder needs it. Whether the in-house classes can be deleted depends on other callers, which I still need to check, along with any code that registers this decoder and now has to expect the Glide interface. A test should feed a small encoded image stream and check that a non-null Resource<Bitmap> comes back with the expected size, and that handles still returns true.